On the benefits error screen, tapping the retry button does nothing, so a user who hits a loading failure is stuck until they close the screen. Retry should request the benefits again. The animated screen switching should also follow the benefits type held in the UI state.

In `BenefitsContent`, the `onButtonClick` passed to `ShowInsistenceError` is `{ viewModel.benefitsEvent }`. It only reads a property and throws the value away. Nothing is invoked, so the retry button is dead. I want the lambda to call `viewModel.getBenefitsEvent()` so the view model actually triggers the reload. That function probably has to be added or exposed in the view model. I prefer calling it from here over making the property itself invokable, because a named call makes the intent obvious at the call site.

The `AnimatedContent` currently keys on `uiState.value.screenType`. I am switching it to `benefitsType`, which probably also has to be introduced in the UI state. It should stay a single discriminator, so that only a change of type animates and other field changes still recompose in place. The comment above still says screenType and needs updating to match.

A test should pin down two things. Tapping retry invokes the view model's fetch. A state change that leaves `benefitsType` unchanged does not start a transition.